When the Quick Settings tile turns Screen Awake on or off while the main screen is open, the switch on that screen should follow the new state. Otherwise the app shows a state that contradicts the tile and the running service, which confuses users.

When the tile is tapped, ScreenAwakeTileService broadcasts an implicit intent. It carries no package or component, so any receiver registered for the action gets it. The action strings are hard-coded literals, "com.example.screenawake.ENABLE_VIEW" and "com.example.screenawake.DISABLE_VIEW", sent for the active and inactive cases. These literals carry a different package prefix from the app's own com.beltera.screenawake. MainActivity's receiver probably listens for names that no longer match, or could drift from them at any time, which would explain why the switch does not follow the tile.

Rather than fix one literal to match the other, I'll define the two action names once, as public constants on MainActivity (ACTION_ENABLE_VIEW and ACTION_DISABLE_VIEW). The receiver registration and the tile sender will both use those constants. MainActivity's registration still needs a look so that it uses the constants too. The choice of action based on isActive stays as it is.

A Robolectric test should start MainActivity with overlay permission granted and tap the tile. After idling the main looper, it should assert that the switcher is activated. It should then start the service, tap again, and assert that the switcher is deactivated.